The activity-center services write bare literals for response codes and activity statuses: "0000" for success, "2" for the in-activity state, and so on. Anyone reading the availability check has to know that "2" means 活动中. It is also easy for one service to drift from another when a code's meaning changes. I want these values to come from a single shared, named definition across the activity services, and the observable behaviour should stay exactly as it is.

In the availability check, the service builds `rspBO` with the literal "0000" as its response code. It then marks an activity unavailable when no rows come back. It also marks it unavailable when `info.get(0).getActivityStatus()` is not equal to "2", and "2" is the in-activity state according to the neighbouring status service's comments. The same literals show up across the start-time task, delete, status-change and order-record sync services, along with "1"/"3"/"4" for statuses, "8888" for errors and "1"/"0" for the UCC sync operation.

The fix is to route every one of these through nested groups in `ActConstant`: `RspCode`, `ActivityStatus` and `SyncUccOperType`. `ActConstant` already holds `OperType` and is imported by the status service, so it is the obvious home, better than a new enum or per-class private constants. Keeping the constants as strings matters. The comparison in the availability service stays `CONSTANT.equals(value)`, so a null status from the database still just fails the check there rather than throwing. Turning them into an enum would change types on the PO/BO fields and ripple much further.

Each constant has to hold the exact literal it replaces. Then response codes, status transitions and the "当前活动状态不为活动中" branch behave identically, and the files that now reference these constants but do not yet import `ActConstant` need the import added. A test should pin that an activity with status "2" inside its start and end times is reported available. It should also pin that any other status yields the not-in-activity remark, and that the success code remains "0000".